Two methods in Jxa build the same vcard-temp iq get stanza, each with its own copy of the code: the own/other vcard lookup and the "extra" lookup for a named jid. The copies can drift apart. The stanza should be built in one place, and the requests on the wire and the routing of their answers should stay exactly as they are today.

Right now the method that asks for the own or another user's vcard returns false when not authenticated. After that it takes a nextId(), puts "vcard-own" or "vcard-other" into ownRequests depending on whether jid is null, and sends an iq get to the escaped jid (or this.jid) with a vCard element in NS_VCARD. The other method, further down, repeats this line for line, except that it records "vcard-extra" and addresses the stanza to name. The only real differences are the target and the purpose string, and onVcardResult uses that purpose string to choose the callback.

I'll pull the shared part into a private helper that takes the target jid and the purpose. Each public method keeps its own authenticated guard and works out its own arguments. In the first one, this.jid replaces a null jid before the call. I'm keeping the purpose as a plain string rather than adding an enum, because the lookup in ownRequests already keys on these strings. A test should pin down that each caller still sends a stanza to the right escaped target and that a reply is routed by the right purpose string, with the null-jid case included.